When a backup-of-backups client asks for a backup that has since been deleted, or the transfer fails partway, the unencrypted temporary copies stay behind in the backups folder. They should always be removed, whether or not anything was sent. A client that connects and leaves without sending a line must also not stop the server answering the next client.

Today BackupClientHandler builds zipFileSourcePath as a local inside the non-"OK" branch. It deletes the zip and the "_tmp" folder only after a file has been sent successfully. If the request names a missing backup, such as "123" next to a real id, an exception is thrown before that point and swallowed by the catch. The "_tmp" copies then stay on disk. Cleaning up inside each failure path would be easy to miss, so I am hoisting the path to the top of run() and removing the ".tmp" zip and the folder after the try/catch, guarded by a null check for the "OK" case.

The new client test signs in with the hashed password and asks for ids[0] plus 123. It expects the server to close the stream, so read returns -1. It then polls until no name in backups contains "_tmp", because the cleanup probably runs after the socket is already closed. In the manager-comm test, I first open and close a bare socket. A readLine that returns null probably must not break the listener. I add a socket timeout there so that a hang fails the test instead of blocking it.